View helpers such as setVisible and showChild, along with the "sending/logging in" progress dialog, are scattered across several packages, and some callers get only a message instead of a real dialog. They need one consistent home, so that every screen shows a proper non-cancellable spinner and imports the helpers from the same place.

Right now AuthEsiaFragment imports setVisible and showChild from app.data. It also builds its loadingDialog lazily through createLoadingDialog from app.dialog, with R.string.auth_esia_logging. Other screens pull the same extensions from app.core or common. Some sending screens call LifecycleScopes.getString where a dialog is expected. The root problem is that there is no single home for these helpers. I'm moving the Kotlin extensions into app.utils: setVisible maps false to GONE, and showChild leaves the current child alone so its animation doesn't restart. The Java LifecycleScopes in the lifecycle package gets createProgressDialog, an AlertDialog with the message and a ProgressBar, setCancelable(false).

I'm keeping the lazy delegate here so the dialog is still built only on first use, when requireContext is valid. Every file that imports the old locations has to switch over. That includes the Java CalcDateHolder, which now calls showChild by id, where a null id hides all children. A test should check that the dialog can't be cancelled and shows the given message.